Both info-flow adapters are cluttered with explicit casts that the generic types already make unnecessary, such as casting the last adapter to BaseRecyclerAdapter or casting parsed entities. Remove these redundant casts so the code is cleaner and the compiler's type checking does the work, with no behaviour change.

In PaiInfoFlowAdapter, the footer refresh casts the last element of getAdapterList() to BaseRecyclerAdapter before calling notifyDataSetChanged(). The type-121 branch casts the result of parseData(itemEntity.getData(), InfoFlowPaiEntity.class) to InfoFlowPaiEntity. InfoFlowAdapter has the same casts in its footer refresh, in the search-entity parse, and in getTabId on ext.getTab_info().get(position). If getAdapterList() is typed to BaseRecyclerAdapter elements and parseData is generic in the Class argument it receives, these casts only add noise and hide real type mismatches.

I drop the casts rather than change parseData's signature or add wrappers. That keeps behaviour identical: same null checks, same size() > 0 guard, same indexing. It relies on those declarations in BannerHost and wherever parseData is defined being properly generic, so I still need to confirm their signatures. If they are, the code compiles without unchecked warnings. A build is the main check. Existing tests on footer refresh and section building should still pass unchanged.